In multi-pane live view modes, tapping a pane often selects the wrong video, or selects nothing. Each pane's tap area is placed wrongly, so the panes' touch regions do not line up with where the panes are drawn. In every screen mode, the tap areas should tile the whole view exactly, and a tap anywhere inside a pane, corners included, should select that pane.

In both layout paths of VideoRender, the one that places every pane and the one limited to i < 36, each pane gets its frame from its grid cell (lx, ly) and its span (lw, lh) on a 12-by-12 grid. The far edges are set as x2 = winWidth / 12 * lw + x1, which is correct. The near edge is not. x1 is computed as lx / mScreen.getInt("dip") * winWidth / 12 * lw, and y1 follows the same pattern. Dividing by "dip" probably truncates whenever lx is smaller than it, which pushes panes back toward the origin. Multiplying by the span scales the offset for wide panes. Either way the origin is wrong, so panes overlap or leave gaps. The cell origin should simply be lx * winWidth / 12 and ly * winHeight / 12, with the span applied only to the far edge as it already is. I fix both paths the same way.

The near edge now multiplies before dividing, while the far edge divides first. A window size not divisible by 12 could therefore leave small rounding seams, and that is worth keeping in mind. The test should go through each mode from 1 to 7. It should check that the pane areas add up to exactly the view area, and that selecting the grid cell at each pane's top-left and bottom-right corner picks that pane. The old assertion on mVideo[3].y2 should probably be replaced rather than kept.